The AP formula executor is cluttered with noise that hides what it does. It casts values that already have the right type: iterator results, pair keys and values, map lookups, and a long id. It also unboxes Integer day values by hand where plain comparisons read more clearly. Some neighbouring report classes in the module have the same clutter. I want this executor written in ordinary modern Java, with the same results for every input: the same datasets, the same day-range handling and the same bill-type mapping. Readers should be able to see the real logic without extra ceremony.

Today `execute` walks `bcmFormula.formulaIdSet()` with an `Iterator<String>` and still casts each `next()` to String. The day-range code compares `beginDay.intValue() > 0 && endDay.intValue() == 0` so it can null out `endDay`. The bill-type loop casts `billType.getLong("id")` to long and casts the `getOrDefault` result from `BillTypeConsts.getBillTypeMap()` to String. The analysis-amount loops call `getKey()` and `getValue()` on `Pair<String, String>` and cast both to String. None of these casts or explicit unboxing calls changes anything at runtime. They only make the real conditions harder to read.

The cause is simple. The generic types already give the compiler what it needs, and the casts repeat that type information. I plan to drop them rather than add comments or helper methods around them. A helper for "begin set, end unset" would be more code for a two-term condition. Removing the casts makes each line say only what it computes. Related report classes, such as the bill-type mapping in `ApAcctageQuerierExt`, get the same cleanup, so the module reads the same way throughout.

The day condition needs care, because the comment above it says exactly what it does. If only a begin day is set and the end is 0, the end becomes null, so 365/0 becomes 365/null, while 0/0 and 31/60 pass through. A null begin or end from `getInt` fails on unboxing, and `execute` stores that exception as the formula result. Writing `beginDay > 0 && endDay == 0` still auto-unboxes the Integers, so a null still throws the same NullPointerException. Short-circuiting is unchanged as well: when `beginDay` is not positive, `endDay` is never unboxed. `endDay` has to stay an Integer, since it can be assigned null, so I leave its declaration alone.

For the bill-type mapping, the String cast can only go if the map returned by `getBillTypeMap()` is typed with String values. I believe it is, because the sibling querier drops the same cast, but I should check its declaration. If it were a raw map, the code would stop compiling rather than change behaviour, so the compiler will catch it. The lookup key is still a long boxed to Long, exactly as before. Ids found in the map still map to the settle-record bill type, and other ids still fall back to `billType.getString("number")`. If `getLong` returned something other than a primitive long, dropping `(long)` would matter. It probably does return long, and again the compiler will tell me.

The same cleanup applies in both places that register statistical amount fields. First, each analysis pair is added with its key, its value and `true`. Then, for each group, the name from `AcctageHelper.getAmountFieldName(group, value)` is added with an empty key and `false`. The loop order and the arguments stay identical. The choice between "amount"/"localamt" and "pricetaxtotal"/"pricetaxtotalbase" is not touched.

Tests should pin down that behaviour is unchanged. For the day range: 365/0 yields a null end, 0/0 and 31/60 pass through, and a null begin or end produces a stored exception result rather than escaping `execute`. For bill types: a mapped id gives the mapped settle-record type, and an unmapped id gives its number. For amount fields: the registered statistical fields match, in order, for a parameter with several analysis fields and groups.